The Delta encoder in app.model is still tied to the old local encoding interface, context type, mode and annotation classes. It needs to plug into the Firebase encoders object-encoder API like the other model encoders. Its static setup is also inconsistent. Tags 1 through 5 each get a one-entry, read-only map, but tag 6 is never put into its map. Instead, tag 6 and an empty map are handed to an unclear helper in an unrelated androidx fragment package. All six tags should be handled the same way, and the class should load without relying on that helper.

Right now EncoderDelta implements encoding.ValueEncoder. Its encode method casts the value to UnusedMarkerF and the context to encoding.EncoderContext, then throws null. The static block takes EncodingMode.DEFAULT and builds an EncodedAnnotation for each tag from 1 to 6. For tags 1 to 5 it puts the annotation into a fresh HashMap keyed by annotationType(), copies that map and wraps the copy read-only. Nothing is kept. Tag 6 breaks the pattern: its map stays empty, and the annotation and map are each passed twice to androidx.fragment.app.n_2.t. What that helper does is unclear, and it has no clear link to encoding.

There are two needs here. First, the class should sit on the Firebase encoders API. It should implement com.google.firebase.encoders.ObjectEncoder and cast the context to ObjectEncoderContext. It should use the strategy and field-tag types from app.collect instead of the old mode and annotation types. Second, tag 6 should follow the same route as the others. I will swap the types to EncodingStrategy and FieldTag, keeping the same constructor shape of a tag number plus the DEFAULT strategy. For the last tag I will write out the same put, copy and unmodifiableMap steps inline. I could fold all six tags into a loop, but the sibling encoders (Alpha, Beta, Epsilon, Zeta) are getting the same straight-line treatment. Keeping the code unrolled makes them easy to compare side by side. A diamond on the final copy versus raw types elsewhere only affects compiler warnings.

On edge cases: the static results are discarded, so the visible change is mostly that class loading no longer calls n_2.t. I still need to check whether that helper had side effects anything relied on. Apart from the context cast type, the encode body is untouched and still throws right after the casts. A wrong value or context type still fails the cast with ClassCastException before it gets there. I also need to confirm that FieldTag exposes annotationType() and that EncodingStrategy has a DEFAULT constant. Otherwise the static block will not compile.

Beyond this file, the same edits apply to the sibling encoders. Any place that registers these encoders with an encoder configuration probably needs to move to the Firebase API too, and that still needs a look. I should also search for remaining callers of n_2.t to see whether the helper can go.

A test should load the class and confirm that static initialisation finishes and INSTANCE is non-null. It should check that INSTANCE is an instance of ObjectEncoder. It should check that encode rejects a value that is not an UnusedMarkerF, and a context of the wrong type, with ClassCastException. If practical, it should also assert that initialisation no longer reaches n_2.t.